In UiCourseWorld, several private setup methods called from onBeforeInit have names that don't match what they do. Among them are updateFpsText, updateMemoryText, updateUserInfo and showEntityUnderCursor. They actually build the word card button, the islands and the tags, and set up page scrolling. Comments that explain the required call order also refer to these misleading names. This makes the initialization sequence hard to follow and easy to break when reordering. The methods should be named for what they build, and the comments should match, with no change in behaviour.

Right now onBeforeInit calls fetchMarketData and createBackButton, which are named sensibly. It then calls updateFpsText, updateMemoryText and updateUserInfo, and finally showEntityUnderCursor. None of those last four does what its name says. updateFpsText creates wordCardButton from the "word_card" texture and records its start position. updateMemoryText builds the islands, creating them 0..11 and adding them last-to-first. updateUserInfo builds tagBase and the tag row. showEntityUnderCursor sets the content scroll width from islandWidth times islandIds.length and creates the ScrollController. The order matters, and the comments say so. The purchase manager must exist before the islands, because createIsland passes it to each PurchaseTask and calls isPurchased through it. The islands come before the tags, and the scrolling setup comes last because it reads tagBase. Those comments cite the wrong names, so anyone checking the ordering rule has to open every method to see which is which.

I'm renaming the methods: createWordCardButton, createIslands, createTags and setupScrolling. I'll also fix both comments, the one in fetchMarketData and the one in onBeforeInit, to use the new names. I'm deliberately not merging these into one big init method or reordering them. The call order stays exactly as it is, so the dependency on purchaseHelper and tagBase is unchanged. I considered adding null-guards so order wouldn't matter. That would be a behavioural change, though, and the comments already document the constraint well once the names are honest.

All four methods are private, so callers are limited to this class. I still need to search the file for any other reference to the old names, in code or comments, so none is left dangling. There is nothing new to test functionally. The world should initialize exactly as before: islands purchasable state resolved, tags present, scrolling width correct. A simple smoke run of the course screen, with scrolling and tag selection, confirms it.